The mall index list is broken when it pages. Scrolling down to load more never moves past the first page, because the page number is not sent with the item-info request. When only one item is requested, the load-more spinner never stops. Failures in either request are silent. In the multi-item case, ids without cached data put empty entries into the list. The list should page correctly, end every load-more round, tell the user when loading fails, and show only items it has data for.

In loadInfo, the request parameters are built as three JSON objects: the fields, the num_iids, and the page_no. Only the first two are put into jsonArray, so jsonObject3 is filled and then dropped. Whatever page onLoadMore sets never reaches the server. The outer call in loadData does not pass a page either, and the comment there says so. That makes loadInfo the only place paging can happen, so adding jsonObject3 to jsonArray is the real fix. I'll also reword the loadData comment so it plainly says onLoadMore drives page_no through loadInfo.

When list.size() == 1, the request goes through getGoodsOneInfo, and its onFinished and onError are both empty. The other branch presumably ends the load-more round in its own onFinished. In this branch mRecyclerView.loadFinish() is never called, so the load-more footer stays stuck. I'll call loadFinish() in onFinished, which xUtils-style callbacks run after both success and error. That covers both outcomes, and I keep refreshing-state handling in the outer callback. The comment above this call is now wrong, so I'll rewrite it to say this callback ends the load-more round just as the other branch does.

Both onError handlers currently swallow the failure. I'll show a short toast, "获取数据失败", with XToastUtil, which means importing it. I take the context from mRecyclerView.getContext() instead of getActivity(). An error can arrive after the fragment is detached, and getActivity() would then return null. The view's context does not have that problem.

In the multi-item branch, each goods_id from resultList is looked up in maplItem and the result is added to listItemsBean without a check. Once pages actually change, resultList can hold ids whose details have not come back yet, so get returns null. A null in the adapter data probably leads to a crash or an empty holder. I'll skip ids with no cached entry rather than insert placeholders. The trade-off is that those items don't show until their data exists, which is better than broken rows. The lookup happens twice per id, which is minor; I could keep it in a local variable.

Tests should check three things. First, the serialized jsonArray passed to getGoodsOneInfo and the multi-item call now holds a page_no object equal to the current page. Second, loadFinish is called once after the single-item request, whether it succeeds or fails. Third, setData gets a list with no null entries when some goods ids are missing from maplItem. It's worth checking that the error toast appears on failure. It's also worth checking whether the tae.items.list endpoint accepts page_no as a third array element. That depends on the server contract and still needs a look.